The screen that lists every verb alphabetically, `ListAllActivity`, still uses names left over from a country-picker layout. The helper that gathers the verbs is called `populateCountries`, the list is `countryList`, the loop variable is `country`, and the click handler's intent is called `intent2` even though there is no first one. Anyone reading or extending this screen has to translate these names in their head. Rename them so they describe verbs, with no change to what the screen shows, how it sorts and groups entries, or what tapping an entry opens.

Right now `onCreate` builds a list of strings, sorts it with `Collections.sort`, and walks it to make the side index. For each entry it takes the first character with `substring(0, 1)`, puts digits into one group using a `[0-9]` pattern, and adds an `AlphabetListAdapter.Item` for each entry. The list comes from a private method that copies the `Letter_A` through `Letter_W` arrays into an `ArrayList`. The comments already speak of verbs: "Add the verb to the list", and the note that the sort keeps verbs with the same first character together. The identifiers still say country, and the comments and the code disagree.

The cause is plain naming debt, probably from adapting a generic alphabet-scroller example. There is no behavioural bug to fix. The aim is that a reader sees `populateVerbs`, `verbList` and `verb` and knows at once what the data is. The same goes for the item-click listener. It builds one `Intent` for `ShowVerbActivity` and puts the tapped text in as the `"verb"` extra. Calling that variable `intent2` suggests an `intent` that does not exist, so a plain `intent` reads better.

I am keeping this to a rename and nothing more. The repeated for-loops in the populate method could be collapsed into a loop over an array of arrays or `Collections.addAll`. The hard-coded letter list, which skips I, J, N, O, V and the letters after W, could also be looked at. Both of those would change structure, and this should stay a change that is easy to review. The Letter_ arrays, the order they are added in, the sort, and the grouping logic all stay exactly as they are.

The rename touches only local variables, a private method and a local inside an anonymous listener, so nothing outside this class can depend on them. I still need to check that no other use of `populateCountries` remains in the class, and that `intent` does not clash with another name in scope inside `onItemClick`. The listener is an anonymous inner class, so a local called `intent` there shadows nothing I know of, but the compiler will confirm it. The `"verb"` extra key has to stay the same, because `ShowVerbActivity` probably reads it by that exact string.

There are no new edge cases, because behaviour is unchanged. The existing comment about entries needing to be non-empty still applies to `verb.substring(0, 1)`. An empty string in any Letter_ array would still throw, and that is not something this change should touch.

For testing, a build that compiles proves the rename is consistent. A simple instrumentation or manual check should confirm three things. The list still shows every verb in sorted order. The side index still groups entries by first character, with digits together. Tapping an entry still opens `ShowVerbActivity` with the tapped text as the `"verb"` extra. If there is a unit test around the populate method, it should check that the count equals the sum of the lengths of the Letter_ arrays, so the rename does not quietly drop one of the add loops.